The start-chain tests cover choosing among active exhibition editions, but nothing checks what happens when every edition is inactive. Add coverage so the selection screen is confirmed to stay open and tell the user that no exhibitions were found, rather than closing or showing nothing.

The start-chain suite already drives the launch into ExhibitionSelectionActivity against a seeded fake server, and j02 expects two editions to show in the adapter. The empty case has no test: when the server's app_editions all carry an inactive status, the screen should stay put and show the no_exhibitions_found string. I add a test next to j02, ordered before it, so the suite reads from empty to chosen.

To make the seed inactive, I set status to 0 on every entry in server.store().seed's app_editions before launching. That is simpler than removing the entries, and it exercises the status filtering instead of an empty list. That 0 means inactive is my inference, and I still need to check it against the filtering code. runUntil needs a condition to wait for, and here there is no item count to reach, so I idle the main Looper. Then I assert that the activity is not finishing and that the decor view's texts include the no-exhibitions message.